The hand-written Moshi adapter for slider settings declares its field adapters with inferred types. They come out as Java platform types, so a reader cannot tell from the declarations which fields may be null. We want each adapter property to state its value type and nullability, matching the other JSON adapters being tidied the same way. Parsing and writing must not change.

Right now every adapter in SliderSettingJsonAdapter is assigned straight from moshi.adapter(SomeType::class.java, emptySet(), name). The inferred type is a JsonAdapter over a platform type. The Kotlin compiler then neither tracks nor documents nullability. This matters most for stringAdapter and nullableStringAdapter, which do the same String lookup. The only things that tell them apart are their name, their error label and the comment saying null acceptance is decided in fromJson. I will give each property an explicit type: JsonAdapter<Int> for intAdapter, JsonAdapter<BackendImagesEnum>, JsonAdapter<String>, JsonAdapter<Boolean>, and JsonAdapter<String?> for nullableStringAdapter. The intent then lives in the type and not just the name. I keep the lookups and the labelling third argument as they are. Moshi finds adapters by type and annotations only, so the lookup behaviour should not change.

I am doing the same in the other hand-written adapters. In BatteryInformationJsonAdapter I also move from javaPrimitiveType, which is a nullable Class, to ::class.java so the declared type lines up. Some adapters use getter and setter calls, and I am switching those to Kotlin property syntax. A test should round-trip a SliderSetting through JSON and check it still parses and writes as before. It should cover a null minValueTextToShow and a missing or null value for a non-null field, so fromJson keeps its current handling.